In the one-to-one battle activity, the method that stops the battle has a name that says it publishes something. It actually marks the battle finished, cancels the countdown and drops the room listener. The misleading name invites wrong use, so it should be renamed to say what it does, with behaviour unchanged.

Right now `publish()` sets `finished` to true, cancels `countDownTimer` if there is one, and detaches the room listener. Its own doc comment says it "ends this side of the battle". Nothing is published. Callers such as `resetBattle`, `showResult` and `onDestroy`, plus the result runnable in another class, all call it to end the battle. The name is simply misleading. I'll rename it to `endBattle()` rather than add a wrapper or keep an alias, because keeping `publish` around preserves the confusion.

It is a pure rename, so every call site must follow. That means the three inside this class and the one in `ResultRunnable`. I still need a project-wide search for any other references, such as layout `onClick` attributes or reflection. A test should confirm that after `endBattle()` the battle is `finished`, the timer is cancelled, and calling it twice (for example from `showResult` and then `onDestroy`) stays harmless as before.